Screen navigation in this activity and the post-cleanup fragments still goes through screen and router types with unclear, meaningless names, while the rest of the app already uses Cicerone's `Router` directly. Reading or changing where the app lands after startup, after a push link, or after a cleanup finishes means guessing what those types do. The call sites should use the navigation library's own androidx screen and creator types, with clear names. Behaviour must not change: the same root screens, the same Home arguments, and the same push-link targets.

Right now `MainActivity` builds every screen as an `e_2` from a key and an argument, and types the push-link creator as `d`. On startup, if the privacy agreement holds (the splash extra, or the stored preference when a push opens the activity directly), it makes `MainTabFragment` the root with a `FirstScreenAction` wrapping Home with `HomeArgs(false)`. It then routes the push URL. Otherwise `StartFragment` becomes the root. `openPushScreen` picks a creator by URL suffix: memory_scan, threats_scan or battery_scan. A null URL or an unknown suffix gives null, and then nothing is opened. None of the names `e_2`, `d` or `m_2` say what they are, and that is the whole problem.

I'll build screens with `FragmentScreen.Companion.invoke(key, true, creator)` and type the push creator as `Creator<FragmentFactory, Fragment>`. `HomeArgs`, `FirstScreenAction`, `MemoryScanScreen`, `ThreatsScanScreen` and `BatteryModeFunction` already go where a creator goes, so they probably implement that interface. I still need to confirm each one compiles against it. The push screens keep a null key, as before. I'm passing `true` for clearing the container, which I believe matches the old default, but that needs a check. The alternative would be to keep the unclear types and only rename them. That would still leave call sites depending on them for no gain, when the library types do the same job.

The same swap has to happen wherever these types appear: `CpuCleanedFragment`, `MemoryCleanedFragment`, `ServiceSettingsFragment`, `TotalScanFragment` and `AdClosedListener`. In the last two, the static `m_2.f(router, screen, false, 2, null)` default-argument call becomes `router.navigateTo(screen)`, and the field type becomes `Router`. A test should pin down three things. The agreed and not-agreed paths must pick the right root screen. Each push suffix must open its scan, and a null or unknown URL must open nothing. Post-cleanup navigation must still root the main tabs with Home and `HomeArgs(false)`.